The waypoint command test and the beacon screen test each build their client by calling the Minecraft constructor directly with an empty map. We want them to get their client the way the game itself provides one, so the tests run against a realistically set-up client and stay in step with how clients are actually created.

Right now theSubcommandsAddListRemoveAndClearTheKeptWaypoints calls new Minecraft(Map.of()) itself, then joins a world through ConnectionWorldTest.joined and reads the player from client.fields[24]. That ties the test to the constructor's argument shape and skips any setup that normal client creation probably does. The beacon test in HandledScreensTest has the same pattern. I'll switch both to Main.createClient(), the shared entry point, instead of keeping a hand-built map or adding a test-only helper that could drift from the real path.

In this file that means importing net.minecraft.client.main.Main and dropping the now-unused java.util.Map import. The rest of the test stays as it is: joining, setPos on the player and the subcommand checks. What I still need to confirm is that createClient leaves the client in a state where joined() and the field indices 24 and 10 still behave. The existing assertions should pin down that nothing observable changes.